The office list screens still get their request token from the old `AppSession` singleton, but the session holder is now `UserSession`. The news list fragment and its sibling office fragments need to read the token from the current session class so they keep compiling and keep authenticating.

Today `doRequest` in the news list fragment passes `AppSession.getInstance().getToken()` into `OfficeApiHelper.getNewsList`, along with `curPage`, `pageNum`, `domain`, `type` and `classId`. The session singleton is being renamed, so this file has to import `UserSession` and call `UserSession.getInstance().getToken()` instead. The paging and callback logic stays exactly as it is. I am doing a straight rename rather than wrapping the token lookup in a helper, because every office fragment reads it inline the same way. Renaming keeps each call site's shape and keeps the change mechanical.

The same swap is needed in the other office fragments. That includes the `getUserType()` check in the curriculum message fragment, the vehicle car select fragment's `getCarList` request, and the exchange tab's `getAdjustCurriculumList` request. Anything else still importing `AppSession` needs a look. A build with no remaining references, plus a news list load that still returns data for a logged-in user, pins this down.